The video player screen and the folder list build helper objects that are never used. `VideoPlayActivity` creates a `Utility` and a `PlayerPreference` in `onCreate` and keeps neither. `FolderViewHolder` creates a new `Utility` every time a row is bound, so scrolling allocates objects for nothing. The volume button handlers also copy the stream level into throwaway locals before assigning it. This dead code should go so the classes are easier to read and rows bind without waste. What users see must not change.

In `onCreate`, `VideoPlayActivity` calls `new Utility(this)` right after `setContentView`. It later calls `new PlayerPreference(VideoPlayActivity.this)` after reading the filepath extra, and assigns neither result. `FolderViewHolder.bind` does the same with `new Utility(context)`. Since `bind` runs again whenever a holder is reused, that allocation repeats during scrolling. As far as this code goes, nothing holds these instances, so the only way they could matter is through side effects in their constructors. Before deleting them, I still need to check that neither constructor sets up shared state, such as a stored context or preference handle, that other code depends on. If one does, the right fix is to move that setup somewhere explicit, not to keep a discarded construction. If both are inert, the calls and their imports can simply go.

The volume up and volume down click handlers each read `getStreamVolume(AudioManager.STREAM_MUSIC)` into a local (`stream_increased`, `stream_decreased`) and then copy it into `currentVolume`. I'll assign `currentVolume` directly. This keeps the same value and the same order of calls: adjust, read, then set the label text. The `adjustVolume` calls, the hide runnable and the handler posting stay exactly as they are.

Removing the calls leaves the `Utility` and `PlayerPreference` imports unused in the activity, and the `Utility` import unused in the view holder, so those imports go too. Other classes probably have similar throwaway constructions, and I'll search for them in the same pass. A test should confirm three things: the player still starts and plays a file passed through the "filepath" extra, the volume label still shows the `STREAM_MUSIC` index after each button press, and folder rows still bind their name and video count correctly when recycled.